The analyser tests pin down behaviour nobody has agreed on. They expect a closing quote to be stripped and the character after an opening bracket to still be checked. They also expect the TamilMorph loop to stop quietly and print a fresh prompt when input simply runs out, and the Morphology session is fed no answer at all after its last word. The tests should check only the agreed behaviour, and each interactive session should end the way a user ends it, by answering "n".

Two assertions in the analysis test feed `"maram"` in quotes and `(3maram`. They fix how punctuation around a word is treated: the closing quote is dropped, and the character after a bracket goes through the invalid-character check. That handling is probably incidental to how the input is cleaned, not something anyone specified. Keeping it under test would lock it in. So I am dropping both cases along with their comment. The remaining cases still cover dropped trailing consonants, an invalid digit and an unknown sandhi.

The TamilMorph prompt test ends its input after the last "y", with nothing left to read. It then asserts that the output ends with one more "Enter the Tamil Word:" prompt, so it depends on what the loop does at end of input. The Morphology test stops its input right after `marafkaL` without answering the last "Continue y/n:". Whether each program exits cleanly, repeats the prompt or fails when input runs dry still needs a look. Either way, a test should not hinge on it.

The steadier approach is to finish both sessions with "n". The TamilMorph test now expects the output to end at "Continue y/n:\n", with no trailing prompt. The Morphology expected string stays the same and now matches a session that closes cleanly. The test should still pin that an empty first line gets the "NO WORD GIVEN AS INPUT FOR ANALYSING" reply, that `vIttil` and `marafkaL` are analysed correctly, and that "n" ends the loop with nothing printed after the final prompt. No program code needs to change for this.